The shared chart helper on `i4_2` exposes its pie and line chart builders under the opaque names `r` and `q`. Every report screen that draws a percentage pie and a growth line calls them, and readers cannot tell at a call site which chart is being built. The methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now this task's post-execute branch reads the pie entries in a fixed order: labels, then `PieChartData`, then `PieChartConfig`. It passes the data and config to `i4_2.r` and puts the resulting `ChartView` into the percentage layout. It then passes the line entries, data at 0 and config at 1, to `i4_2.q` and puts that view into the growth layout. Which call draws which chart can only be worked out from the casts on the arguments. I'm giving the two methods on `i4_2` descriptive names, `pieChartView` and `lineChartView`, and leaving their signatures alone. The argument lists and the indexing into the entry lists stay exactly the same.

This is a pure rename, so every call site has to move together or the build breaks. That includes this file, `ReportTask5`, `ReportTask7`, `ReportTask13`, `PomisReportTask`, `PmvvsReportTask` and `RpliReportTask`. The declarations in `i4_2` itself still need a look, and so does any reflection or keep rule that might refer to `r`/`q`. A full compile is the main check. Beyond that, a smoke test that opens one of these report screens and confirms both charts still render in their layouts would cover it.